SpanRangeCollector and its sibling range mappers and callbacks take their pair values as an unclear `zzj` type with `zza`/`zzb` fields. The pairs that reach them are built and consumed in other places too. They should use the standard Kotlin `Pair` with `first`/`second` instead, consistently across callers. That makes the code readable, and it keeps casts from breaking wherever pairs cross between call sites.

Right now the collector casts `value` to `zzj<*, *>` in mode 1, mode 4 and the fallback branch. It reads `zza` as the title or Word and `zzb` as a non-null Boolean, an AnswerStatus, or a nullable custom colour String. Other places build and consume these pairs too. FavoriteEntityLoader constructs them for query parameters, and ArgsLambda, StyledRangeMapper, WordSpanCollector, PlanChangeCourseFunction1 and the fragment callbacks in zzp all cast to the same type. If the producers switch to `kotlin.Pair` while this collector still casts to `zzj`, the span callbacks in mode 1, mode 4 and the fallback branch throw ClassCastException. So the type has to move everywhere at once. I replace the `zr.zzj` import with `kotlin.Pair` and map `zza` to `first` and `zzb` to `second`. Introducing a wrapper or keeping both types would only spread the ambiguity.

The casts keep their meaning. In mode 1 `second` must still be a non-null Boolean or the cast throws. In mode 4 it is an AnswerStatus. In the fallback branch it is a `String?`, so null stays allowed. The comment in mode 1 still names `zzb` and should probably be reworded to `second`. The remaining files that touch `zzj` still need a look, so nothing casts to the old type. A test should feed a `Pair` into modes 1, 4 and a mode above 4, and check the resulting RangeData: title, major flag, answer status, the custom colour including null, and the leading-newline start adjustment.